The exit button's click handler in the invite dialog needs tidying alongside the same pass over other app classes. Its behaviour must stay exactly as it is: a tap finishes the host activity and then ends the process, with no change the user can see.

Right now `onClick` checks the `dialog` field with `Intrinsics.checkNotNullParameter` under the name "this$0". It then calls `dialog.requireActivity().finish()` and then `System.exit(0)`. The handler only needs the fragment side of the dialog, so I'll copy the field into a local typed as androidx `Fragment` and do the null check and `requireActivity()` on that local. This means importing `androidx.fragment.app.Fragment`. I'll also read `BindDialog.INITIAL_STATE` into a local. Nothing uses that local afterwards. It probably does no more than touch `BindDialog`'s static state before exit, and I'm not sure it is needed, so it deserves a second look. The ordering stays the same: check, finish, exit.

Edge cases don't change. `requireActivity()` still throws if the fragment is detached, and the null check still reports "this$0". The other classes in this pass, `SliderPagerAdapter` and `MainActivity`, mostly get renamed locals and literal constants, and that work is separate. A test should pin down that a click finishes the owning activity and that a null dialog fails with the "this$0" parameter name. The `System.exit` call probably needs to be stubbed or isolated so the test runner isn't killed.